When a surveyor's search is started in blocking mode and the surveyor is then stopped, for example by switching to the base Robot.run stratum, the caller of search(true) can hang for good waiting for a ball that will never be found. Stopping the surveyor should also end a blocking search, so that callers and the architectures driving them do not lock up.

In BallSurveyor, search(true) starts a new BThread and then loops, sleeping a second at a time, until foundBall turns true. Nothing else ends that loop. When the surveyor is stopped, its search thread goes away, but the caller keeps polling a flag that will never change. A repeated search has a related problem: a new BThread is started without halting the old one, so two searches can run side by side. My plan is to halt any existing bThread before starting a fresh one, and to make the wait loop also stop once bThread is no longer alive. This ties the caller to the search thread's life, and that is simpler than adding a separate stop flag. I still need to check that stopping the surveyor really halts bThread.

The test goes next to the other motion component tests, and the file's name ordering sets when it runs. It resets KoreFrame, runs the koala.task.Surveyor architecture, and calls search(true) on another thread. After about a second it switches to base.Robot.run and then checks that the search thread ends within a few seconds. The other Surveyor implementations probably need the same check.